Many test classes repeat the same login line: they await `AuthSync.loginViaEmail` with the email and a SHA-1 hex of `TestSession.PASSWORD`. That duplication is noisy and easy to get wrong. Tests should be able to log in as a seeded user by email alone, with the hashing kept in one place.

Right now ChatFragmentTest's private `logIn(email)` calls `TestSession.await(AuthSync.loginViaEmail(email, CommonUtils.sha1Hex(TestSession.PASSWORD)))`. The same expression appears in ChatMessageActionsTest, JotDetailFragmentTest, FriendRequestsFragmentTest, CounterListenerTest, ProfileListActivityTest, ChatReadReceiptTest, StartChatActivityTest, PotentialsSuggestedFragmentTest and ChangePasswordFragmentTest. Each copy knows how the password is hashed and which shared password the seeded users have. I want TestSession to own that through a `logIn(email)` helper, since it already defines PASSWORD and `await`.

I keep the local `logIn` wrapper in this test so its call sites don't change. Its body becomes `TestSession.logIn(email)`. Then the CommonUtils and AuthSync imports in this file go unused and should be dropped. The helper must still block until login completes, as `await` does now, because the tests act right after logging in. Behaviour should not change, so the existing tests passing is the check. ChangePasswordFragmentTest logs back in after a failed change; that still relies on the password being unchanged, so the helper's fixed password fits.